NewMemberListActivity uses unclear one-letter names where it means standard support-library APIs. The presenter factories carry an `android.support.annotation.ad` annotation, and RecyclerView calls read as `a(...)` and `d(0)`. These names do not say what the code does and may not resolve against the real support library. The activity should use the proper public annotation and method names. The same cleanup is going on in the related activities and fragments.

Right now createPresenterImpl and createPresenter in NewMemberListActivity are annotated with `@android.support.annotation.ad`. In initView the scroll listener is registered through `mRecyclerView.a(new RecyclerView.OnScrollListener() {...})`. After a new customer is added under the today header, the list returns to the top with `mRecyclerView.d(0)`. From the argument types and the context, these are clearly NonNull, addOnScrollListener and scrollToPosition(0). I'm swapping in those names one for one, so behaviour does not change: the same listener is attached, the list still scrolls to position 0, and both factories still return a fresh CustomerListPresenter.

`a` is the riskiest name because RecyclerView has several `add*` overloads that take different types. Other files use `a` for addItemDecoration and addOnItemTouchListener too. Here the argument is an OnScrollListener, so addOnScrollListener is the right one. The sibling classes get the same treatment, including the annotation import in ShareContent and the DrawerLayout and FragmentManager names elsewhere. A compile against the real support library should pin this down. A quick manual check that scrolling and jump-to-top still behave would cover the rest.